The pending-orders model for the U-contract current tab filters its data list into a local collection named `ary`. The name says nothing about what it holds, which makes the filter-and-count logic harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

In the branch of UContractCurrentPendingModel that does not return dataList directly, the code builds a new list from the items whose `flag` becomes true. It writes that list's size into the tab text in the form "name(count)" and then returns the list. The local is called `ary`, which tells a reader nothing. I'm renaming it to `filteredList`, which says it is the filtered subset of dataList and that its size is the count shown on the tab. I'm not restructuring it into a filter call, because the aim here is readability with no change in behaviour.

All three uses need renaming together: the add inside the loop, the size read into `tab?.text`, and the return. The type and the flag conditions stay as they are. This matches the similar renames in the positions fragment, where `arr`, `temp` and `str` become descriptive names. There is no behaviour to test beyond confirming that it still compiles and that the tab count is unchanged.